The dialog styling helper builds and styles its error dialogs through a type with an unclear, confusing name, `MediaBrowserCompat$MediaBrowserImplBase$1`. It also reads buttons with an odd accessor, `Data(i)`, and gets the application context from `NotificationView_.Data()`. Nobody reading or changing this code can tell what those are, and the dialog-dismiss callback elsewhere depends on the same type. The helper should work with the standard AndroidX AlertDialog and its Builder, get buttons the normal way, and take its context from the SDK's BackendClient. The themed error dialog should look and behave as it does now.

Right now DialogStyler.createHandle returns a builder of the unclear `MediaBrowserCompat$MediaBrowserImplBase$1.GradientCard1` type. It constructs that builder with the context and the `itausdkcore_TokenDialogError` style. styleButtons, applyButtonColors and styleButton all take the outer type. styleButton gets each button through `dialog.Data(i)`, then applies the primary color and the provided typeface. appContext pulls the context from `NotificationView_.Data()`. That type is used as a dialog, with getContext and buttons by index, and the -2/-1 indices match AlertDialog's negative and positive button constants. So I'm probably safe treating it as androidx.appcompat AlertDialog and its GradientCard1 as AlertDialog.Builder.

I'll type createHandle as AlertDialog.Builder, built with the same context and style. I'll switch the styling methods to take AlertDialog and use getButton(i). I'll keep the null checks on the dialog and on each button unchanged, because getButton can return null for a button that was never set. For the context I'll use BackendClient.getContext(). DialogThemeResolver gets the same context swap in its GradientCard1 override, so both resolve attributes against one source. I could leave the unclear types in place behind a small wrapper, but that keeps the confusion and still forces callers to know the odd names. Using the real types directly is simpler.

Callers have to follow. DismissDialogAction's Function1 now takes AlertDialog, and any code that calls createHandle or styleButtons needs a look so its types line up. Timing matters: getButton only returns buttons once the dialog is shown, so styleButtons must still run after show. A test should build a dialog through createHandle and show it. It should then call styleButtons and check that both buttons carry primaryColor, and that a dialog lacking one of the buttons does not crash.